The routing-neighbour result built from a selection only gives back the primary and secondary neighbours. It does not say which routes those neighbours lie on, so callers that also need the route segments have to look them up a second time. The result should carry its routes as well, like other route segment results do. Listing its neighbours should return the neighbour specs themselves, primary first and then secondary, rather than a deduplicated list of their nodes.

Today NeighborSet is a standalone class holding two lists of PhysSpec, primary and secondary, each replaced with an empty list when null. Its getNodes walks both lists, takes the Node2 of each spec while skipping nulls, deduplicates them through a LinkedHashSet and returns them as an ArrayList<Node2>. Nothing in it records the routes that the neighbours were found on.

I plan to make NeighborSet extend RouteSegmentSet and take a List<RouteSegmentList> as the first constructor argument, passing it to super. The null fallback for primary and secondary stays as it is. That way the route information lives in the shared base class, and the set can be handled wherever a RouteSegmentSet is accepted, which is better than adding a separate routes field here. I still need to check how RouteSegmentSet treats a null routes list. getNodes changes to return ArrayList<PhysSpec>: a fresh list holding primary and then secondary, in order. It no longer deduplicates and no longer drops specs with no node. Since the list is new, callers that modify it do not alter the set's own lists.

Every call site of the constructor needs the extra routes argument. Every caller of getNodes that expected Node2 needs a look too: it either converts through getNode() itself, or it now works on specs directly. A test should check that the routes given to the constructor come back through the base class. It should also check that getNodes keeps primary before secondary and keeps duplicates, and that null primary or secondary lists produce empty results.